The application class has several fragile I/O and error paths. An uncaught exception is logged and then swallowed, so the process never reaches the platform's normal crash handling. Reading a bitmap from a container leaks its input stream. A zip container assumes that one read fills a buffer sized by `available()`, which can truncate the data. One bad bundle in the assets stops every bundle after it from loading. The JSON info file is rebuilt chunk by chunk as strings. All of these should be robust and correct.

Right now the default uncaught exception handler calls RSCoreLog.e and returns. That replaces whatever handler was installed before, so a crash never reaches the system's normal handling. I'll capture the existing default handler before installing ours and pass the exception on to it after logging, when one exists. That keeps our log entry and restores normal crash behaviour, which I prefer to rethrowing from inside the handler.

readBitmap passes open(path) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream, decode it in a try, and close it in a finally, guarding against null and ignoring IOException on close. ZipFileContainer sizes its buffer from source.available() and calls read once. Neither call promises the whole stream, so a compressed asset or a network source could be cut short. I'll copy through a ByteArrayOutputStream with Util.copyStream, using available() only as the starting capacity. Util.copyStream probably needs a quick check that it reads to the end of the stream.

The bundle loop sits inside a single try, so one corrupt bundle throws and every bundle after it is skipped. Wrapping each loadExtension call in its own try lets the rest load, and the outer catch still covers list() failing. The info reader appends new String(buf, 0, len) for each chunk. That decodes every 1024-byte chunk on its own, which can split multibyte characters, and it concatenates strings on every loop. Collecting the bytes in a ByteArrayOutputStream and decoding them once with toString() fixes both.

Tests should cover these cases: a zip source whose available() returns less than its full length still loads completely; one broken bundle does not stop the others from loading; and JSON containing multibyte characters that straddle a chunk boundary parses correctly.